On the address picker, the circle radius field misbehaves. Typing a multi-digit radius queues one redraw per keystroke, so the map flickers through intermediate values and the minimum-radius warning shows for the partial numbers. Entering non-numeric or very large text, or typing a radius before any point is chosen, crashes the screen. Picking a new point also snaps the circle back to 200 metres and discards what the user typed. Only the final typed value should be drawn, bad input should be ignored, a chosen radius should persist across point changes, and nothing should fire after the screen closes.

Right now onTextChanged posts a fresh delayed Runnable to handler on every keystroke, and nothing cancels the earlier ones. Typing "250" therefore runs drawCenter for 2, 25 and 250 a second later, and the small ones trigger the under-50 warning. Inside the Runnable, Integer.parseInt throws on text that is not a whole number or is outside int range, and targertPoint is still null until a location, tap or search result sets it, so drawCenter gets a null centre. Separately, searchTarget always calls drawCenter with 200, throwing away the radius the user chose.

My plan is to debounce by calling handler.removeCallbacksAndMessages(null) before each postDelayed, so only the last edit survives the one-second wait. I could track the single Runnable and remove just that one, but this handler seems to exist only for this purpose, so clearing everything is simpler. That still needs a quick check that no other code posts to it. In the Runnable I'll skip when targertPoint is null and catch NumberFormatException, leaving the current circle in place. For searchTarget I'll reuse circle.getRadius() when a circle exists and fall back to 200 otherwise. The radius is a double, so I cast it to int to match drawCenter. I also clear the handler's callbacks in onDestroy so a pending redraw cannot touch a destroyed mapView.

Tests should check four things. Rapid typing yields exactly one drawCenter with the final value. Non-numeric or overflowing input, and input before a point is set, cause no crash and no redraw. Selecting a new point keeps the last drawn radius, and defaults to 200 when there is no circle yet. No callback runs after onDestroy.